The command handler class is cluttered with long runs of empty lines. There are stretches of dozens of consecutive blank lines after the summary builder, and more among the field declarations that follow the ready notification. Doubled blank lines also sit between methods and inside the packet-handling switch cases. Reading and reviewing the file means scrolling past large empty gaps, and diffs of nearby code get noisy. Please tidy the whitespace so that members are separated by at most a single blank line. Program behaviour must not change at all.

Today the class has no logic problem in these areas. The problem is layout. After buildSummary ends with TextPanel.show(output, 1), roughly fifty consecutive empty lines come before the Javadoc for the side-details method. A similar block of about fifteen empty lines sits before the declarations of turn, angle and pageIndex. More blank runs are scattered between inMenu, dataLen, cellType, bonusValue and parseHeader. Elsewhere there are doubled blank lines: before pushDialog, before setOptions, before buildSummary, inside the info-string building, and just before the break statements in several switch cases of the packet handler. These are probably leftovers from code that was once removed. In any case they carry no meaning.

The fix is to collapse every run of blank lines to a single one, or remove it entirely where it adds nothing. This includes places like the gap between the bonusValue assignment and the following i++ in the header parsing, and the gap after active3 is assigned. I am deliberately not reordering fields or regrouping declarations, even though turn, angle, pageIndex, inMenu, dataLen, cellType and bonusValue sit oddly in the middle of the class. Moving them would turn a pure whitespace cleanup into a structural change that is harder to review. Keeping the order exactly as it is means a reviewer only has to confirm that nothing but line breaks moved.

I also leave comments, Javadoc and the verbose StringBuffer append chains alone. Rewriting those chains would be tempting, but that is a separate concern with its own risk of changing string output. The info string is built step by step with '&' separators, and any change there could alter what the player sees. So I only drop the stray empty lines between appends, never the appends themselves.

The edge cases are few, but I still check for them. Blank lines inside string literals would matter, but none of the affected spots are inside literals. They fall between statements, declarations and method bodies. Inside switch cases, removing the blank line before break cannot change control flow. The field declarations keep their modifiers and types, so default initialisation and visibility are unchanged. Java does not care about vertical whitespace, so the compiled class should be identical apart from line-number debug attributes.

Nothing else has to change for correctness. The task does not mention whether other files change alongside this one. If those are similar whitespace passes, they follow the same rule of one blank line at most and no token changes. If any of them carries actual edits, they need their own look rather than being assumed harmless.

For verification, a meaningful check is that the file compiles. A whitespace-insensitive comparison of the old and new source should show no differences. The existing behaviour around dialogs, option parsing, the summary text and the packet handler's case branches should also stay as before. If there are tests covering the info text built with TextPanel.textTable entries, they should still pass unchanged. A simple grep for two consecutive empty lines in the class should come back empty afterwards. That pins down that the cleanup is complete and does not silently regress later.